When an MPEG stream is cast through the local proxy, the cast request loses its metadata. The title, description, thumbnail and media type the other cast paths send do not reach the device, and headers and user agent may end up in the wrong fields. Proxied MPEG casts should carry the same metadata, subtitle info, headers and user agent as a direct cast.

Right now ProxyMpegStreamRunnable keeps mediaName, mediaUrl, headers, userAgent, subtitleInfo, subtitleName and subtitleUrl. It hands them to MediaLauncher.prepareAndStopCast in this order: name, mediaUrl, headers, streamUrl, userAgent, subtitleInfo, subtitleName, subtitleUrl, false, 1. StopCastCallback already carries the cast request as name, description, thumbUrl, mediaUrl, mediaType, subtitleInfo, headers, userAgent, syncUserAgent, attempt, and the sibling runnables and listeners are moving to that order. So prepareAndStopCast probably expects that order too. Every argument that moves to a new slot is a String, so the old positional call still compiles. It would put the original URL where the description goes, headers where the thumbnail goes, and the user agent where the media type goes. There is also no way to pass a real description, thumbnail or media type.

I'll change the runnable to store description, thumbUrl and mediaType beside subtitleInfo, headers and userAgent, and forward them in that canonical order. The proxy's streamUrl goes in the media URL slot, so the runnable no longer needs the original mediaUrl. subtitleName and subtitleUrl go away, presumably because SubtitleInfo already covers them. A parameter object would prevent swaps, but matching ProxyStreamRunnable and the transcode listeners keeps the call sites consistent. Every place that builds ProxyMpegStreamRunnable needs a look for the new constructor order, because a swapped String will not be caught by the compiler. A test should check that each value arrives in its own slot at prepareAndStopCast, that streamUrl is the media URL, and that false and 1 are still passed.